Impression callbacks report stale data. When a lane's title changes while the same item stays on screen, the impression still goes out with the title from when tracking started. Impressions should always reach the latest handler, so analytics get the current title.

Today `Modifier.impression` starts a `LaunchedEffect` keyed only on `key`. That effect collects `impressionState.emissions`, filters them for the key, and calls `onImpression` inside `collectLatest`. Because of this, the lambda captured when the effect first launched stays in use until the key changes. The section that owns it probably now rebuilds its impression handler whenever the title changes, since its `remember` is also keyed on `title`. The modifier would still ignore that new handler, so fixing the section by itself is not enough.

I could add `onImpression` as a second effect key. That would restart the collection every time a new lambda arrives, and it would cancel an unfinished callback for no good reason. Wrapping the callback with `rememberUpdatedState` and reading `.value` at call time keeps the effect keyed on `key` alone and always calls the newest handler. A test should recompose with a new callback for the same key, then emit that key and check that only the new callback runs.